Several Box operations misbehave. Opening a file by name can crash when a folder in the same listing has that name. Saving to a nested path never builds the folder structure, because the path is not walked from the Box root. A failed folder query during save crashes instead of failing cleanly and closing the loading dialog. A failed listing leaves the caller waiting with no result. Finished downloads are never cleared from the active-download tracking. Each of these should fail or finish cleanly, so that browsing, opening and saving Box files works reliably.

Opening a file walks `mBoxListItems` and casts the first item whose name equals `strFileName` to `BoxFile`. A folder with the same name throws a class cast exception, so I also require `item instanceof BoxFile`. In the save path, `checkpath` is built as `FileNamePathParts.substring(0, FileNamePathParts.length())`, which is only the last path segment. It has no "/", so the `while (checkpath.indexOf("/") >= 0)` loop never runs and no subfolders are created. I build `checkpath` by joining all of `pathParts` with "/". That full path runs from the account root, so the walk has to start at "0" and not at `m_ParentFolderId`. Otherwise, saving from inside a subfolder would nest the tree a second time under the current folder. As I read it, the local cache folder is laid out from the root in the same way.

Inside that loop, a `BoxException` from `getItemsRequest` sets `aBoxIteratorItems` to null, and the next line calls `iterator()` on it, so it crashes. I dismiss the loading dialog and return false instead, which should give the caller a clean failure. In the listing task, a failed request leaves `mBoxListItems` holding whatever it had before, so the null check may not fire. I reset it to null explicitly. I also call `m_ResultProvider.OnResultReadyBox(aResultArray)` before returning, so the UI gets an answer, probably an empty one, and does not wait forever.

For downloads, the destination stream is closed on success but never removed from `m_ActiveDownloads`. I remove it under the same lock before closing. Whether other paths such as cancel or error also need removal still needs a look. Tests should cover: a folder and a file with the same name, where the file opens; a save to a nested path from a subfolder, which creates folders from the root; a simulated `BoxException` during save and during listing; and an empty tracking set after a download completes.